On the pause/preparation screen of exercise 27, pressing resume starts a fresh countdown without stopping the earlier one. The earlier timer stops only if its next tick sees the pause flag. So after a fast pause and resume, or several resumes, two countdowns can run at once. That can make the display jump or cause the finish action to fire twice. Only one countdown should ever be running, and resuming should replace the previous one.

Right now the screen starts an anonymous CountDownTimer with a 100 ms tick when it opens. The resume button starts another anonymous one from the saved timeRemaining. Nothing keeps a reference to either timer. Stopping depends on each timer noticing isPaused or isCanceled in onTick and cancelling itself. The comment on resume assumes the old timer "has already cancelled itself on its first tick after isPaused was set". That is only true if a tick happened between pause and resume. If the user resumes within the same 100 ms window, isPaused is probably cleared again before the old timer ever checks it. Then both timers keep going, both update the UI, and both can reach onFinish and call finishAffinity.

My fix is to keep the current timer in a field, countDownTimer. The initial countdown gets assigned to it. On resume I cancel whatever it holds and then assign and start the new one. I'm keeping the flag checks inside onTick as they are, because pause and cancel still depend on them. I'm not reworking pause to cancel directly, since that's a bigger change. Cancelling an already-finished or already-cancelled timer is harmless, and the null check covers the case where nothing was ever started.

A test should pause and resume quickly and several times in a row. It should confirm that only one onTick stream updates the display and that onFinish runs exactly once.